The print methods in the report controllers copy the last-fetched from and to dates into new Date objects just to format the header line. The copy adds noise and suggests a hazard that probably isn't there. Simplify it without changing which dates are printed.

In getPrintData, the header dates come from the fields from_date and to_date when a fetch has set them. Before any fetch, they come from the pickers' start-of-day values. When the fields are set, the code wraps each one in new java.util.Date(x.getTime()) and passes that copy to DateBlocker.getStringDate. That only makes sense if the callee mutates its argument. It probably only formats, but I still need to check getStringDate to confirm it never calls a setter. If it doesn't, passing from_date and this.to_date straight through gives the same strings. Keeping the copy would only guard against something that doesn't happen.

The same wrapping appears in SchemeReportsController, SalesAuditController, SalesHsnController, StockReportsController and StockReportsController1. I'll change all of them together so the pattern stays consistent. The picker fallback stays as it is. A test should check that the printed "From Date … To …" text still reflects the last fetch and that the fields are unchanged after printing.